The file info dialogs in the music, document and recording screens build their last-modified text from local variables whose names disagree with each other. One screen even calls the AM/PM label "time". These should use one consistent naming so the code is easier to read and maintain, with no change in behaviour.

In MusicActivity's info dialog, the last-modified timestamp is formatted as "yyyy年MM月dd日" and stored in a variable called `day`. That string is a full year-month-day date, so the name is misleading. The AM/PM label is already `amPm`, the "HH:mm" string is `time`, and `infoDate` shows them concatenated. LookFileActivity has the same `day` naming. ComRecordActivity is more confusing: its AM/PM string is named `time`, its hour-minute string is `hourMinute`, and only there is the date already called `date`.

I'm settling on `date`, `amPm` and `time` across all three screens, because that set matches what each value holds. In this file that only means renaming `day` to `date` in its declaration and in the `setText` concatenation. The text displayed stays the same, so a test only needs to confirm that `infoDate` still shows the date, a space, the AM/PM string and the HH:mm time, in that order.